The first-launch game dialog, and several similar dialogs and screens, refer to their style, strings, layouts and drawables by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide what each value means. The wanted outcome is that each resource is referenced by its name, so the code stays correct and readable as resources change.

FirstLaunchGameDialog currently passes bare integers to the Android APIs. It calls setStyle with 2131362052, it calls ResourceUtil.getString with 2131230926 to format the game size, and it inflates 2130903130 for its view. The code already uses R.id for its view lookups, so only these three spots are outliers. A literal ID only works while the generated R class happens to assign that exact number. Any added or renamed resource can shift it. The dialog would then load the wrong style, string or layout with no compile error. That is the core problem, and replacing each literal with its symbolic constant fixes it at compile time. Those constants are R.style.FirstLaunchDialogStyle, R.string.game_size and R.layout.dialog_first_launch_game.

The same style ID and the same pattern appear in the sibling dialogs: the booking, coupon, coupon-package and package dialogs. NewGameDetailActivity uses literal strings, colors and game-label drawables. I am converting those together so nothing keeps the fragile form. I still need to confirm that each name maps to the resource the number pointed at, and that the game_size string takes one argument. A simple check is that the dialog inflates with its close button present and shows "H5" when the size is "0".